The DTOs in uz.myid.android.sdk declare their JSON key names with annotations the serializer does not read. These are JsonName, and in at least one class an unclear t3d. Because of this, keys like "source_label", "hiddenUntil" or "event_id" may not map to their Kotlin properties. Every model should declare its wire names through Moshi's own key annotation, so the snake_case and renamed keys serialize and deserialize reliably.

HiddenImportantEventResponse names each key with JsonName on the field target. Most of those names match the property anyway. The exception is sourceLabel, which uses snake_case "source_label", as the class doc notes. If the serializer is Moshi, which the import I'm adding implies, it probably ignores JsonName. Matching keys would then work by accident while source_label stays empty. The same pattern probably holds across the package. SmpOsagoInfo and SmpTintingInfo use expiry_date and remaining_days. TimeSyncRequest sends dataTime as "datetime". MenuDetailRequest uses the bare positional form JsonName("miniapp_id"). RestoreImportantEventRequest uses the unclear t3d annotation.

I'll swap every such annotation for com.squareup.moshi.Json with an explicit name argument and add the import in each file. That seems better than keeping a local alias named JsonName, because the key mapping should rest on the library's own annotation. I keep the existing use-site targets as they are, whether @field: or none, and I only fix the wording of the SmpTintingInfo KDoc. Any other call sites or codegen setup still need a look. Tests should round-trip HiddenImportantEventResponse to check that source_label fills sourceLabel and that missing keys fall back to the defaults. They should also check that TimeSyncRequest serializes under "datetime" and MenuDetailRequest under "miniapp_id".